The notification settings screen keeps its progress dialog in a public static field that never gets cleared. When the screen is closed or recreated, for example on rotation, the dialog can stay showing. It also keeps the old activity in memory, and background lookups or saves may touch a dialog that belongs to a dead screen. Leaving the screen should close its dialog and release it. Each background request should act only on the dialog of the screen that started it.

Right now onCreate builds a ProgressDialog and stores it in the static `pd`. The inner AsyncTasks ReadDisplaySettings and SendSaveSettings refer to that static field. There is no onDestroy, so the static keeps a reference to a destroyed activity's dialog, and it leaks the activity context. If a new instance has been created in the meantime, a task started by the old instance shows or dismisses the new instance's dialog, and the other way round. I'll keep the static field, because the comment above it says other code relies on it, probably in onPostExecute. Next to it I add a per-instance field that records which dialog this instance created.

In onDestroy I set the static to null only if it still points at this instance's dialog, so I don't wipe out a newer instance's dialog. Then I dismiss my own dialog. Each AsyncTask captures the instance dialog in a final field that shadows the static, so its pre- and post-execute work always uses the dialog of the activity that launched it. ownPd is set only inside the same branch that creates pd, so the null check in onDestroy is needed. A test should rotate or finish the screen while a request is in flight, then check that nothing crashes, no window leaks, and the static does not point at a destroyed activity's dialog.